On this detail screen, if I tap the author's avatar, follow or unfollow them on their page, and come back, the screen still shows the old follow state until it is reopened. Also, when a like, collect or share request fails, nothing happens and the user gets no feedback. Both should behave sensibly.

The avatar click listener opens the author's home page, and the activity already has an isNeedReflash flag that is probably set on that path. Nothing reads the flag when the user comes back, so the data loaded in onCreate stays on screen. I'll override onResume and reload only when the flag is set. Reloading on every resume would also fire on first launch, where initData already runs, and after any unrelated pause. I clear the flag before reloading so it runs once, and I set mPage back to 1 so the whole view is refetched, not a later page. Whether initData replaces the current content or adds to it still needs a look.

The like/collect/share request's onError only calls super, so failures are silent. I'll show the same network-failure toast that MovementDetail2Activity uses. A test should check three things: returning from the author's page triggers exactly one page-1 reload, a plain resume does not, and a failed operation shows the toast.